The photo-flow screen's delete and share click handlers are cluttered. They cast the page's binding to the binding type and the fetched album item to its item type, and they pass a bare integer for the share intent's read-permission flag. The handlers should read plainly, with behaviour unchanged: the current photo is deleted or shared exactly as before, and the recipient can still read the shared file.

Both handlers in FragmentPhotoFlowBindingImpl fetch the current photo the same way. They cast page.binding to FragmentPhotoFlowBinding, take viewPager2.getCurrentItem(), index page.viewModel.items with it, and cast the result to PhotoAlbumItem. The montage binding does the same with page.binding and FragmentMontageBinding, and that code is being simplified too. This suggests the page's binding property is probably now typed as the concrete binding, and the items list as PhotoAlbumItem elements. That likely comes from generic page and view-model types elsewhere. I still need to confirm that both declarations give those types. If they do, the casts are redundant. Removing them also means a wrong type fails at compile time instead of throwing at runtime. The explicit PhotoAlbumItem annotation on item can stay as documentation.

In the share path, intent.addFlags(1) only makes sense through the comment beside it. Intent.FLAG_GRANT_READ_URI_PERMISSION is the named constant for that value, so using it says what it does with no change in behaviour. Intent is already imported there, since the code builds one. Deletion via DeleteCurrentPhotoLauncher, the FileProvider authority, and the chooser all stay as they are. A test should share a photo and check that the receiving app can read the URI, and delete the current page's photo to confirm the right item is picked.